When pushing a message into an agent message queue fails partway through, for example because the recipient is not an agent, a half-built queue element stays in the queue. Readers then wait on it forever and later messages are held up. A failed push should leave the queue as it was.

The push method creates a queue element with `queue.generateCopy(toQueueElement)`. It then links the message, creates the "получатель" and "отправитель" children linked to the agent inforesources, and last sets the "ready" comment that `next()` waits for. If any of these steps throws `StorageException`, say because `recepient.getAgentInforesource()` leads to something that can't be linked, the element stays in place without its mark. `next()` then blocks on it, and every message queued after it is stuck behind it.

I'll wrap the build steps, including setting the "ready" mark, in a try. On `StorageException` I delete the element through the existing `delete`, casting to `IConceptInt`, and rethrow so the caller still sees the failure. Cleaning up after the failure is simpler than checking every input up front, and it covers storage errors whose causes I can't list in advance. The other queue class without the ready mark needs the same cleanup. A test should push with a non-agent recipient, expect `StorageException`, and then check that the existing message is still returned and that nothing comes after it.